On the community post detail screen, the send button stays grey and unclickable while the user types a comment. The text-change handler is meant to enable send once the comment box has non-whitespace text. It is bound to a view with a different id from the comment field the handler actually reads, so typing in the comment box never triggers it. Typing a real comment should enable send, and whitespace-only input should keep it disabled. Separately, the embedded web content should resize to fit the page once it has loaded.

Today `onTextChanged` on the activity is annotated with `@OnTextChanged(value = R.id.text_input_et, callback = AFTER_TEXT_CHANGED)`. Its body trims `mContentEt.getText()` and decides whether send is enabled. The activity reads one field but listens on another. Since `mContentEt` is the comment box, the listener should sit on `R.id.content_et`. The generated `CommunityPostDetailActivity_ViewBinding` looks up `text_input_et` through `Utils.findRequiredView`, attaches a `TextWatcher` that forwards only `afterTextChanged`, and removes it in `unbind`.

The fix is to point the annotation at `R.id.content_et`. I won't change the handler to read whatever view fired it. In the binding class I rename the cached view and watcher fields to `viewContentEt` and `viewContentEtTextWatcher`, and switch the lookup id so they stay consistent with the annotation. The lookup, attach and `unbind` removal have to change together, or the renamed fields would not resolve. The comment above the watcher gets the new id too. I should check whether any layout still defines `text_input_et`. The binding only goes away if it isn't needed elsewhere. `findRequiredView` throws if `content_et` is missing from the layout, so I'll confirm the id exists there.

In the web view callback, setting the container's height to `WRAP_CONTENT` after load does nothing visible until a layout pass. So I add `requestLayout()` on `webContainer`.

A test should type into the comment box and check that send becomes enabled. It should also check that whitespace-only input leaves send disabled, and that unbinding removes the watcher cleanly.